MyReceiver sends assembled packets to the handler under a bare literal message code instead of the library's named read-message code. This makes the code fragile and hard to read. It also keeps a redundant byte cast. Both should be cleaned up without changing behaviour.

Right now, once MyReceiver assembles a complete packet from the buffer into a byte array, it calls handler.obtainMessage(2, ...). The literal 2 only works if it matches what the consumer expects for incoming data, and a reader cannot tell that from the call. BluetoothState in the library's view package probably defines MESSAGE_READ for this. I'll import it and use that constant. This ties the receiver to the shared definition and keeps the code from silently drifting if the value changes. I still need to check that MESSAGE_READ is 2 today, so the observable behaviour stays the same.

While I'm here, the (byte) cast in toString is noise, because the List<Byte> element unboxes straight to byte. I'll drop it. The same tidy-up applies to a redundant cast in ControllerFragment. A test should confirm the handler still receives the read code with the packet length and bytes.